In the replay list, a comment whose createTime cannot be parsed crashes the adapter while the row is being bound. Instead, such a row should still render, with the time label left empty, so one bad timestamp does not break the whole list.

Today ReplayAdapter calls TimeUtils.dateToStamp on item.createTime inside a try. It catches ParseException and only prints the stack trace, so time stays null. It then unconditionally builds new Long(time), which throws on null, so a malformed date takes down the bind and the screen. The catch block gives no real protection. I keep the existing parse and catch as they are. I only make the formatting depend on time being non-null, and I default newTime to an empty string, which is what the label gets on failure. I also update the comment, which currently says createTime must parse.

Propagating the exception or showing a placeholder text are other options. I'd rather stay consistent with the sibling change in ArticleAdapter, which simply skips the cover when the image list is empty. A test should bind an item with an unparseable createTime and assert that no exception is thrown and newTime is empty. A valid date should still format as MM/dd.